When monthly or yearly alarms have already passed, the daily alarm setup moves them to the next month or year but does not arm them in that same run. They only get scheduled on a later pass. A single setup run should both move and arm every such alarm, so none silently goes unscheduled.

In B_SetDailyAlarms, the loop over dailyAlarmList handles a past alarm with the "month" or "year" parameter by calling nextMonthNextYearAlarmlariniKur with setNextMonth or setNextYear. That moves the entry forward, and then the loop advances to the next index. The moved alarm is never looked at again in that pass, so it is not armed until setAllAlarms runs again. The existing test hides this: it only checks armed().get("21") after a second setAllAlarms call.

My fix is to decrement i after each move so the same index is processed again. If the new time is still in the past, it gets moved again. Once it is ahead, it goes through the normal arming path. I am assuming nextMonthNextYearAlarmlariniKur updates the list entry in place at the same index; that still needs a check. If it does not, the loop could spin forever. In the test I will assert that "21" is armed at yesterday plus one month right after the first setup, before the second call.